The QR scanner tests cover the cabinet page's TV-codes-only mode for a real TV link, but not for a code that is not a TV's. I want the test to make sure that, in this mode, a scanned login link is simply passed over. No event should reach the page and the scan should keep running. A stray code must not end the scan or get sent to the page by mistake.

In the TV-only case, the test sets the content with VpnScreenContent and shows a trusted /tv?code= link. It then checks that scanning becomes false and that the page receives the welvarel:tv-qr event with the normalised code. Nothing covers the other branch, where a different code comes in during that mode. So a regression could go unnoticed, for example the scanner closing or dispatching JavaScript for any decoded text. I'll show a linkapp login link first, before the TV link, in the same flow. That pins two things: the scanning state is still true, and the page's last evaluated JavaScript is still null.

Putting it first also shows the scan really does carry on afterwards. The next TV code still ends the scan and dispatches its event, which the existing assertions already check. I'll also update the class comment to say other codes are passed over in this mode. Elsewhere, the hint state in TaskRunner now goes through Compose's MutableState instead of StateHolder. That doesn't change this test's assertions, though the test's scanning value is probably that same kind of state.